The login view model shared by the reservation status, reservation history, push notification and bookmark screens exposes the same few capabilities under different names on each screen. Each screen uses its own name to check login state with success and failure callbacks, to request a load step, to observe step events and to ask whether a sync is running. The session-reset helper is also called differently per screen. This makes the screens hard to compare and easy to get wrong. Every screen should drive login checks, load steps and the in-progress guard through one consistent set of names, with no change in behaviour.

Today the reservation status fragment observes `isMaintenanceLiveData` to react to load steps and checks `loginViewModel.isLoading()` in its scroll paging guard. It calls `checkLogin(context, success, error, failure)` before loading pages, and calls `requestLoad(StatusLoadType.X)` to post INIT_LOAD, REFRESH_LOAD, MORE_LOAD or CHECK_TOKEN. The other screens use different names for the same ideas. History uses `emitLoadType` and `load(onSuccess, onFailure, onGNL100)`. Push notification uses `ensureLogin`, `requestStep` and `maintenanceStatus`. Bookmark uses `checkLogin` with named `actionSuccess`, `actionError` and `actionFailure` arguments, plus `requestSync`, `loginEvents` and `stateEvents`.

The cause is that each screen grew its own alias on the shared view model rather than one vocabulary. I want one set of names on every screen: `checkLoginState` for the three-callback login check, `emitEvent` for posting a step, `eventLiveData` for observing steps, `syncState` for the login-event stream bookmark watches, and a `syncing` property for the in-progress test. I could keep the old names as thin forwarding aliases, but that keeps the confusion alive. Renaming every call site is mechanical and leaves one path to reason about.

Callers that used named arguments switch to positional lambdas. This is probably because the unified signature's parameter names differ from each old alias. That makes the order the real contract, so I have to check that each screen's callbacks land in the right slot. Status passes load-first-page, error view, then error view or retry dialog. History passes fetch, error view, then the GNL100 handling. Push passes fetch, show content, then its failure branch. Bookmark passes delete, a no-op, then a handler that receives an exception `e`. The third slot must therefore carry the exception for bookmark. If any old alias ordered its callbacks differently, a positional call would silently swap the success and failure paths, so this needs a careful look against the view model.

The rest stays as it is. The paging condition still requires more pages, no local load in flight, and no sync running. Status still computes `totalCount > ((currentPage + 1) * 10)` and increments `currentPage` before `loadMore` reads it. The CHECK_TOKEN flow still depends on ordering. `viewModel.isTokenValid` in status, `setHasMore` in history and `lastResult` and `onCompleted` in push must all be set before the event is emitted, because the observer reads them back. The observers stay bound to `viewLifecycleOwner`, so a recreated view registers fresh ones.

`resetScreenState` in status calls `ShareHelper.reset()`, and push's `resetSession` calls its own differently named helper. Status moves to `ShareHelper.clearCookiesInBackground()`. I still need to confirm that it clears what `reset()` cleared. The access tokens are still cleared through `AppPreferences` right after. Push's error dialog call also changes name to `showErrDialog`, and I should confirm the retry lambda is still wired to `requestInitialLoad`.

Tests should pin down, for each screen, that each action emits the expected step enum. Scroll paging must not request a page while `syncing` is true. Each positional callback must reach its intended handler, most importantly the bookmark failure path receiving the exception and the history and status third-callback branches. A token reset on status must still leave the access tokens cleared.